The Realm proxy class for RealmKitchenRequest, like its sibling proxies, refers to its core collaborators by meaningless short type names from the `unnamed` package: bq5, gd5, hg0, id5, m55 and tc5. Anyone reading or debugging the proxy cannot tell which of these is the row, the column-key holder, the proxy interface, the proxy state, the managed list, or the static object utilities. I want these references to use the real Realm types, consistent with the other proxies being brought over, so the persistence layer is readable. Runtime behaviour must not change.

Today the proxy `z` extends RealmKitchenRequest and implements `id5`. Its nested column-info class `a` extends `hg0` and holds twelve column keys. Its state field `b` is an `m55<RealmKitchenRequest>`, and the cached list `c` is a `tc5<RealmString>`. Row access goes through a `bq5` taken from `b.c`. Managed, frozen and valid checks are static calls on `gd5`. Every setter that links another object casts that object to `id5` and reads its row through `b().c`. The code works, but nothing in those names says what they are.

Usage pins down what each one is. `hg0` is the base that has `b(src, dst)` to copy column keys, so it is ColumnInfo. `id5` exposes `b()` returning the proxy state and is what every proxy implements, so it is RealmObjectProxy. `m55` holds the realm, row and flags and is built with `new m55<>(this)`, so it is ProxyState. `tc5` is built from a realm, an OsList and an element class, and is also built empty, so it is RealmList. `bq5` is the row, and `gd5` offers isManaged, isFrozen and isValid, which is RealmObject. The related proxies for RealmNotifyKitchenHistory, RealmPartnerDeliveryGroupDetail and RealmEInvoiceTemplate map the same way. One of them already uses readable names from `unnamed` (ColumnInfo, ProxyState, RealmList, RealmObjectProxy, RealmObjectUtils), and those move to the `io.realm` and `io.realm.internal` packages too. I follow that same target here so that all the proxies agree.

I change only type references and imports: the `implements` clause, the `extends` on `a`, the signature of `a.b`, the field types, the getter and setter types for `notifyItemIds`, local variables, casts, the static utility calls, and the return type of `b()`. I keep method and field names such as `b.c`, `d0()`, `l().F(...)`, `C(...)` and `B()` exactly as they are. Renaming members as well would touch every call site and the other proxies at once, and it would greatly raise the risk of a behaviour change in a task that is meant to be behaviour-neutral. CommonHelpers and ListHelpers stay in `unnamed` for the same reason.

The risk is in the target types. RealmObject must provide static isManaged, isFrozen and isValid that behave like the `gd5` ones. RealmList needs both the no-argument constructor and the (realm, OsList, class) constructor, and it needs `B()`. ProxyState must keep the fields `b`, `c`, `e`, `f` and `g` and the methods `a` and `c`. Row must have `l()`, `d0()`, `C` and `w`. If any of these differ, the class fails to compile rather than misbehaving quietly, which is acceptable. I also check that the overridden `realmGet$notifyItemIds` and `realmSet$notifyItemIds` now match the RealmList signature declared on RealmKitchenRequest. The entity class and the module mediator probably need the same switch, and I still need to look at them.

A few comments still mention the old names, for example the one about reading the row key "through an id5 cast". They are harmless, but they probably deserve a look so the text matches the code. The static `c` and `d` copy and insert methods, and the bulk-insert loop, only change in their `instanceof` checks, `isFrozen` calls, casts and list variable types. Their cache lookups and realm comparisons stay the same.

For verification, the main check is that the whole module compiles with every proxy switched over together. Mixed references to old and new types would break the overrides of `b()` and `a.b`. Beyond that, existing round-trip tests should pass unchanged: copying an unmanaged RealmKitchenRequest with notifyReason, cancelReason, orderItem and notifyItemIds into a realm, inserting it, and reading it back. toString on an invalid object should still return "Invalid object".